The module providers, such as HomeFeedDaoProvider, check each value from the DependencyModule through an opaque helper, fe.h_2.d, whose meaning is unclear. The check should use the standard Dagger null-check for @Provides results, so a null from the module fails clearly and readers can follow the code.

Today HomeFeedDaoProvider.provide passes module.provideHomeFeedDao() through fe.h_2.d before returning it. The other providers in this package do the same, for example CarWashDaoProvider, FuelHubApiProvider and OtpManagerProvider. The name says nothing about its purpose, and it is probably a null-check on the provided value. I am not rebuilding this check myself. Dagger already ships Preconditions.checkNotNullFromProvides, which states the intent and gives the standard message when a @Provides method returns null. So I import dagger.internal.Preconditions and wrap the module call with it. The Factory shape, get() delegating to provide(module), and the no-caching behaviour stay as they are.

The same swap applies to every provider in this package, and I still need to check whether anything else calls fe.h_2.d. A test should pin two things: a non-null DAO from the module comes back unchanged, and a module that returns null makes provide throw a NullPointerException.